The trade book future-order screen uses local names that mislead whoever reads it. The success callback calls the raw server reply `resultBalance`, as though it held a balance. The date filter keeps its two computed cut-off points in `startDate_none` and `endDate_none`, which sound like "no date" flags when they are adjusted comparison bounds. These names should describe what the values actually are, matching the same cleanup going on in sibling screens. Behaviour must not change at all: the same requests, parsing, filtering results and log output.

Right now the future-order fragment's `onSuccess` callback receives the response body as a parameter called `resultBalance` and passes it straight to `new JSONObject(...)`. The payload is a trade book reply, with ResponseData holding Details at index 0 and TradeBook at index 1. Nothing about it is a balance, so the name probably comes from copying another screen and just confuses readers. I want to call it `response`, which is what it is and what the spot-order screen's callback is being renamed to as well.

The filter method is the bigger readability problem. It parses `startDate` and `endDate` with the `yyyy-MM-dd` formatter into `startDate_none` and `endDate_none`. It then moves the start back to 23:59:59 of the previous day and the end forward to midnight of the next day, because the checks use strict `after()` and `before()`. The `_none` suffix suggests a sentinel for "no date chosen", but these variables hold the working inclusive bounds. Null is what means "no bound". I'll rename them `startBound` and `endBound`, the same names the spot-order fragment is switching to, so the two near-identical filters stay easy to compare.

I'm only renaming and leaving the logic alone. There are real quirks here that a rename must not disturb. A start date that fails to parse jumps to the catch before the end bound is computed, so the end bound stays null. An empty end date also fails to parse and leaves it null. The all-empty check (`TextUtils.isEmpty(status)` plus both bounds null) restores the full list. Fixing any of that would change what users see and belongs in its own change, so I'm not folding it in. I'm also not pulling the shared filter into a helper, even though the duplication with the spot screen invites it. That is a structural change, and this pass is naming only.

The edge cases to keep in mind are all about keeping the same variable in every spot. That covers the first parse assignment, the `cal.setTime` call, the reassignment from `cal.getTime()`, the explicit null in the else branch, the combined "filter date" log line, the all-empty check, and the nested after/before comparisons. Missing one occurrence would either not compile or, worse, point at the other bound if I mixed them up. So I'll check each start site against each end site and confirm none cross over. The log tags and message formats stay byte-for-byte the same.

Alongside this, the sibling fragments get the same treatment. The spot-order screen gets identical renames. LimitsFragment and Notifications rename their `onError` string parameter from `volleyError` to `response`. ImageHelper, Database, and the pin-code dialog's TAG get clearer names too. Callers of the renamed ImageHelper methods elsewhere in the project still need a look, but nothing in this fragment depends on them.

Tests should pin down that filtering gives the same results as before. An order labelled on the start day and one on the end day must both appear. Orders one day outside either end must be dropped. A status-only filter must work with empty dates. An unparseable start date must leave both bounds null, so date filtering is skipped and only status applies. Fully empty criteria must restore the whole list. A response-parsing test should confirm the renamed callback still fills the list from a two-element ResponseData.